The bot user list adapter no longer matches the rest of the app. It still refers to the old blocked- and archived-bot holder classes, calls a lookup on the template type that has been renamed, and uses the old accessor on the empty fallback holder. Bring it into line with the current conversation view holders and template-type API so the bot list compiles and renders again.

Today BotUserAdapter turns a view type into a BotUserViewTemplateType through Companion.fromViewType. It builds BLOCKED_BOT rows with BlockedBotViewHolder.factory and ARCHIVED_BOT rows with ArchivedBotViewHolder.factory. Anything else falls through to NoneViewHolder.factory. The other template adapters are moving to one shape. The template enums now expose fromIndex, NoneViewHolder is reached through Factory, and the view holders live under new packages. In the bot conversations package, SimpleConversationViewHolder and ConversationViewHolder are what these rows should use, probably with the simple holder covering blocked bots and the full one covering archived bots. I'll switch the imports and the three factory calls. I'll also switch both fromIndex call sites, createViewHolder and getTemplateType, so the two can't disagree on the mapping.

I'm keeping the existing switch and the fallthrough to NoneViewHolder, not reworking the control flow, so the patterns stay the same across adapters. One edge case stays: a template type without a case still quietly renders an empty holder, as the comment warns. I still need to check that fromIndex on BotUserViewTemplateType keeps the same index order as fromViewType did, and that both new holders expose Factory.create with this signature. A test should confirm that each view type index resolves to the expected holder class, and that getTemplateType and createViewHolder agree for every index.